Our generated view-binding classes, including the one for AttendeeInfoController, resolve views through helpers in a package called `g.b` with single-letter names such as `d.b`, `d.c` and `b`. They already implement Butterknife's `Unbinder`, but from these calls alone nobody can tell which helper looks up a view and which one casts it. This makes the bindings hard to review and hard to debug. I'd like every binding class to use Butterknife's own named internal helpers instead, with the same required-view and type-check behaviour and the same error descriptions as today.

Today the AttendeeInfoController binding fills each field through one or two calls on `d`, a class imported from `g.b`. For typed fields it calls `d.c(source, id, "field 'x'")` and passes that result, with the same id and description again, into `d.b(..., SomeClass.class)`. Plain `View` fields such as `profileButtonPanel`, `emailLayout` and `socialLayout` take the result of `d.c` directly. From the argument shapes I read `d.c` as "find a required view under source, naming the field if it is missing" and `d.b` as "cast that view to the declared type, naming the field if the type is wrong". The names themselves say none of this, and why the code has these short names is unclear.

The class already implements `butterknife.Unbinder`, so the binding library is on the classpath. Its internal helper class has two methods with exactly these shapes: `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Calling them gives the same behaviour under names a reader can follow. The other binding classes work the same way. SocialDetailsFragment, PlaceDelegate$PlaceViewHolder and ExhibitorDelegate$ExhibitorViewHolder all use the same `d.b`/`d.c` pattern. PhotoViewHolder also imports `g.b.b`, and from context that is the debouncing click listener, which maps to `DebouncingOnClickListener`. So this is one sweep across all bindings, not a fix to a single file.

I considered a wrapper with readable names that forwards to `g.b.d`. That adds a layer and still leaves the opaque package in place. I also considered plain `findViewById` plus Java casts. That loses the field-naming error messages, which are the main benefit of the helpers, and a missing view would then fail later as a bare null and a wrong-typed one as a bare ClassCastException. Calling the library helpers directly keeps the argument lists unchanged, so for each call I only change the receiver and method name. I don't need to rethink any lookup.

Edge cases need care. The `Class` argument must still match each declared field type: `ImageView` for `photoImageView` and `placeIcon`, `MaterialButton` for `messagesButton`, `FlowLayout` for `interestsView`, and the custom types in the other bindings such as `RoundedForegroundImageView` and `RoundedImageView`. Nothing is re-typed, so I should keep these one-to-one. The plain-View fields must stay as a single `findRequiredView` call with no cast. The dimension lookup through `source.getContext()` that follows the field assignments is not part of this change. The same goes for anything in `unbind`.

Beyond the files I'm editing, I need to search the whole project for other imports of `g.b`, including anything that uses helpers other than `b` and `d`. I also need to check whether the `g.b` package is still referenced anywhere, or can be deleted afterwards. I should confirm that the Butterknife version we depend on exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. If it doesn't, the build tells me at once.

A test should inflate the attendee layout, bind it, and assert that every field is non-null and an instance of its declared class. It should also check that a layout missing a required id fails with a message that includes the field description, such as "field 'photoImageView'". A view of the wrong type should likewise fail with the field named. For PhotoViewHolder, a test should check that the click binding still fires and still debounces rapid repeated taps.